The history screen code is harder to read than it should be. The header text's gravity is set with a bare number, and the background request copies its path argument into a second local for no reason. It should read clearly, using the platform's named values and no pointless copies, and behave exactly as it does now.

In the header setup, text1.setGravity(17) relies on the reader knowing that 17 is the bit combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Gravity.CENTER has exactly that value, so using it keeps the centering identical and says what it means. In receive, path1 is already a final parameter, so the anonymous Runnable can capture it directly. The extra local path does nothing except give the same string a second name. I'll drop it and pass path1 straight to executeHttpGet. That is simpler than keeping the copy or renaming the parameter.

I still need to check that android.view.Gravity is imported in this activity. The same cleanup is going into the other activities' receive methods and their magic colour and layout constants, so this file should match them. Neither edit should change behaviour. A check should confirm that the "学习历史" header is still centred, still bold at 15dip, and that the request still goes to the same path and delivers its reply through handler.